MisaVexService declares its forbidden-foods endpoint with unclear short-named types, q_2 for the return and s_2 for the path parameter. The interface should use the standard Retrofit path annotation and RxJava 3 Single, like the other service interfaces, so it is readable and consistent.

Today index in MisaVexService returns q_2<RestResponse<List<RestElement<MisaVexAttributes, MisaVexRelationships>>>> and binds patientId with @s_2("patient") against the "/v2/patients/{patient}/forbidden_foods" template. Those short names say nothing about what they are. Across the other services being converted, s_2 is becoming Retrofit's Path and q_2 is becoming RxJava 3's Single, so I'm mapping them the same way here. I'm leaving the GET annotation f_2 alone because the other services keep it too. Nothing else about index changes: same return payload, same "patient" placeholder, same long parameter.

Callers of index probably subscribe to the old q_2 type, so I still need to check that they compile against Single and that the Retrofit call-adapter factory in use produces RxJava 3 types. A test should confirm the request path fills in {patient} from patientId and that the response comes back as a Single.